The frame download in the frame adapter still checks `networkReady`/`serverReady` and calls `checkNetwork()` and `download()`. Other download screens now use `fontEnabled`/`downloadEnabled` and `reset()`. Frame downloads should be gated on the same availability state so the frame picker behaves like the background panel.

Today the click handler in `FramerAdapter` starts a frame download only when `DownloadManager.networkReady` or `DownloadManager.serverReady` is true. Otherwise it calls `DownloadManager.checkNetwork()` and shows the `check_net` toast. The background panel already tests `fontEnabled || downloadEnabled` and calls `reset()` in its else branch. So the frame path is the odd one out. It probably depends on state that the shared manager no longer keeps in step.

I'll switch the condition to `fontEnabled || downloadEnabled` and the fallback to `DownloadManager.reset()`, keeping the toast and early return. The start call becomes `downloadFrameIfEnabled(...)` with the same logo string, because a frame download should go through a check of those flags rather than the plain `download`. I should look over the other callers of the old fields. A test should check two things. When both flags are false, no download starts and `reset()` runs with the toast. When either flag is true, `clickClose` is cleared and a download for that position's logo begins.